Tapping certain buttons in DatabaseDemoActivity, and in several other screens across the app, opens an extra activity alongside the button's normal work. Each of these click handlers does its animation, file, database or background work and then also launches a separate screen that the user never asked for, which stacks unexpected instances on the back stack. These click handlers should only do their own work and should not start any additional activity.

In DatabaseDemoActivity, three click listeners each build an Intent with setClassName(getPackageName(), ...) and call startActivity on an activity in the com.fenranor.coudnep.tohqcjhjcdfkawfyjmucj package. In the first listener this comes right after the rotation animation to 164 degrees. In the second it follows the text replace. In the third it follows the ScheduledExecutorService shutdown at the end of the handler. Each tap therefore pushes a new screen and leaves the current one behind. The same pattern shows up in many other activities, such as MainActivity, HubActivity, QueryActivity, MainActivity3 and StorageDemoActivity, and in most of them the comments already note that a single tap can start the same activity a second time. I could keep the launches and add intent flags such as single-top or clear-top. That would still navigate away on every tap, though, and the problem is the launch itself, not the duplicates. So I'm deleting the intent construction and the startActivity call outright and leaving the surrounding animation, file, toast and executor code as it is.

I need to check that intent2 isn't read later in any of these handlers, and I should look for other uses of the Intent import before trimming it. A test should click each affected view and assert that no new activity is started, for example with a Robolectric check that the next started activity is null. The same test should confirm the rest of the handler's behaviour still runs: the rotation and the file creation under getFilesDir().